FriendManager's API is being reworked, and this screen still calls the old addToBlackList and getUserInfo entry points. It needs to move to the current FriendManager methods so that blacklisting a user and setting up the chat session keep working with the updated manager.

Right now this page blacklists an account through the static FriendManager.addToBlackList(account, RequestCallback<Void>) in onBlacklistSuccess. In initChatHelper it reads the NimUserInfo from FriendManager.getInstance().getUserInfo() to build the P2P SessionInfo for accountId. FriendManager and related helpers are being renamed across the project. Other call sites already move to fetchUserInfo2 and getUserInfo2, and P2PChatActivity swaps getMyUserInfo for getUserInfo2. I need to check whether the old names here still exist before deciding if leaving them would break the build or only run behind the rest.

I'll keep this to a straight rename: addToBlackList2 with the same account and callback, and getUserInfo2 on the singleton. The anonymous callback bodies and the SessionInfo setup stay the same. I'm not adding any adapter or wrapper on the old names, because the other files are migrating directly. I still need to confirm that getUserInfo2 returns the same user as the old getUserInfo, since the chat helper's sender identity depends on it. A test should cover two things: blacklisting still reaches onSuccess, and the session built in initChatHelper still has accountId and SessionTypeEnum.P2P.